When Android recreates the calendar day detail bottom sheet, for example after process death or a configuration change, the sheet comes back without its day log. It should close itself cleanly in that case instead of failing or showing empty content. The other detail sheets need the same treatment.

DialogFragmentCalendarDayDetail gets its day log only through a constructor argument, as its own doc comment says, and never puts it in the arguments bundle. When the system restores the fragment, it instantiates it through a public no-argument constructor. This class probably does not expose one yet, so restoration either throws or produces an instance with a null dayLog that later code reads. Moving the log into a Bundle would mean making the model parcelable or serializable, which is a larger change. The cheaper fix is to accept that a rebuilt sheet has nothing to show. I add an empty public constructor, and in onCreate, right after super, I call dismiss() when dayLog is null.

The activity-log detail, recommend and edit-remark sheets share the same constructor-only pattern, so they get the same guard on their own fields. Edit-remark still calls setStyle after the guard, which I think is harmless. I still need to check whether the other view callbacks touch dayLog before the dismissal actually takes effect. A test should recreate the fragment with no log and assert that it dismisses without crashing.